The custom activity page no longer matches the shared code it sits on. The module model, the analytics tracker and the base fragment have moved to new names, so this screen still calls the old ones and will not build. The page should work again against the current APIs with no change in behaviour. Product list views should still be reported, the shimmer placeholder should still show when a loading layout is supplied, the nav tabs and filters should still read from the module's mapping, and a reload should still stop the pull-to-refresh spinner.

Right now the fragment reaches into each module's mapping through a field called `value`. It does this in several places: when a tab is selected and `filterNeedChange` is set, when it reads the first module to work out content margins, and in `showCrossNav`. There it reads `is_show_filter`, `is_filter_need_change` and `getNav_list`, and writes the filtered nav list back. It also reports product list views with `AnalyticsTracker.logEvent`, installs the shimmer toggle through `setLoadingViewListener`, and in `onReload` calls `refreshHelper.reset()`.

These references have drifted from the shared code. The mapping wrapper on `ModuleInfo` now exposes its payload as `data`, and other holders such as the cross-nav view pager holder and the cross-stroke product holder read it that way. Both the tracker and the base class have renamed or reshaped their entry points. Until every call site in this fragment follows suit, the screen cannot build.

For the mapping I change every `mapping.value` to `mapping.data` one for one. That covers the `isValidIndex` guard before `loadFilterPage`, the `instanceof Img`/`Carousel` checks on the first module, and the calendar pass in `showCrossNav`. That pass drops tabs whose quantity is zero or less, steps back with `i--`, and writes the list back before `super.showCrossNav`. The logic stays the same, so the edge cases stay covered: an out-of-range tab position still falls back to `applyFilterAndRefresh`, and a null `is_show_filter` still counts as false.

On the analytics side, the list-view report goes through the tracker's list-view method. The event name, the null second argument, the "custom activity product list" label and `pendingProductIds` all stay the same, and the guard on a non-empty pending list is unchanged. The shimmer hookup moves to `setLayoutState(this::toggleShimmerLoading)` and stays behind `hasLoadingLayout()`, so pages with no custom loading layout still get no listener.

`onReload` is the one place where I am not just renaming. I could look for a replacement reset helper, but the binding now exposes the swipe container directly as `refreshLayout`. What the reload needs here is only to stop the pull-to-refresh spinner so the loading state takes over, so I call `refreshLayout.setRefreshing(false)` after `super.onReload()` and fix the comment to say that. I still need to check whether the old helper did anything beyond stopping the spinner. Other files in the same sweep probably have to move too, including the holders already named, the purchase tracker and the option view, but that is outside this fragment.

For testing, the first check is that the screen builds. After that, a test should pin a few things down. Scrolling products into view should send one `af_list_view` event with the pending ids and then record them as logged. With filters on, switching tabs should call `loadFilterPage` for a valid index and refresh otherwise. A calendar nav list containing zero-quantity tabs should lose those tabs. A reload that starts while the user is pulling should leave the spinner stopped.